On the V100 sweeper panel, muting the robot's voice from its settings is not covered and probably doesn't work end to end. A user should be able to open the panel, go to device settings, open the voice settings, and flip the mute switch. That should send a volume of 0 to the robot on datapoint 114 and hide the volume slider, since a slider on a muted robot is misleading. Today nothing guards this path, so the mute behaviour can break without anyone noticing. We want it to work and to be protected by a test.

The panel test class already walks through several V100 flows. It builds V100MainActivity with a robot added via addRobot, clicks a control, and builds the activity that got started with the started(...) helper. The clean-record flow, for example, ends by waiting until a RecyclerView has items. There is no coverage yet of the voice settings screen, which is reached from V100SettingActivity through its rl_voice row. That screen holds a SwitchButton, vol_switch_button, and a volume row, rl_vol_seek. What needs pinning down is that toggling the switch mutes the robot, meaning DP "114" becomes 0, and that the volume row is hidden. Other files probably have to change for this: the voice activity's switch listener has to publish the DP and update visibility. The stub device may also need to record DP 114. I'll check both as I go.

I'm writing the test as a real navigation chain, main panel to settings to voice, rather than launching V100SettingVoiceActivity directly. The extras passed along the chain (device id and similar) are what the voice screen depends on in practice. Launching it directly would hide a broken handoff. I call toggle() on the SwitchButton instead of performClick so that the widget's own checked-change callback fires, the same way a user flip does. Then I idle so the DP publish and any UI update settle.

The test should first assert that the volume row is visible, so the GONE assertion afterwards means something. After the toggle it should assert two things: the stub device's DP "114" equals 0, and the row is GONE. One edge to watch is the switch's initial state. If the stub reports the robot as already muted, the toggle would unmute it instead. So the visible-before assertion also guards that assumption. The test needs imports for SwitchButton and V100SettingVoiceActivity.